The view helper used when the tab bar is moved into the drop-down header is referenced under a name that says nothing about what it is. Other screens reference the same helper the same way. The inner helper classes for the sheet translation animation and for location resolution are also hard to read. Their field names do not say what they hold, and their tie to the enclosing screen is implicit. I want this code to read clearly and match the sibling screens, with no change in behaviour, so later work on the sheet animation and the request flow is safer.

Right now the tab-bar branch calls a static helper through the package path `androidx.core.g.t`. That tells a reader nothing. `TakeMeThereMapEditScreen` uses the same helper and moves to `ViewCompat` at the same time, so I point this call at `androidx.core.view.ViewCompat` too. The method is still `b` with the same arguments, tabBar and 0.0F. I don't rename the method, and I leave its meaning as it is, because what `b` does is unclear from here. The aim is that the type name is readable and consistent across screens.

In `TranslationAnimatorProvider`, the field `layout` holds the sliding sheet, and `toMapTranslation` decides whether it slides to the stored `mapTranslation` or off screen by its full height. I rename them to `sheet` and `collapsing`. The constructor parameters stay the same, so callers are unaffected. The branch in the animator, the `translationY` target and the `ExpandAnimatorListener` wiring stay logically identical. I also add an explicit `planner` field holding `ConnectionRequestScreen.this`. `RequestCallback` gets the same treatment, plus a `callback` field pointing at itself. The enclosing screen is then a named reference, in the same way `TakeMeThereItemEditActions` now exposes `actions` on its listeners. An inner class already captures the outer instance, so this adds no new lifetime. The other route would be to rely on implicit outer access everywhere, which is what is hard to follow now.

Nothing observable should change. A check should pin down that the collapse animation still targets `mapTranslation` when the flag is true and the sheet height otherwise. It should also confirm the tab bar still gets the same `ViewCompat.b` call when it moves into the header. Other users of the old helper path still need a look.